A WinningTicketsFrame keeps following game changes after it is closed, and it also stays registered with the dispatcher when building it fails because the winners download throws. That leaks dead frames. A closed or failed frame should no longer receive lottery events.

Right now the constructor registers the frame with DispatcherSupport as a lottery listener near its start, before the content pane is built and before the winners are fetched. If that fetch throws, the constructor aborts, but the half-built frame stays in the listener list. Nothing in close() ever removes it either. So every winners window, closed or never shown, keeps getting game-change events and can never be collected.

I'll move the addLotteryListener call to the very end of the constructor. That way a failure partway through leaves nothing behind, and I don't need a try/finally to undo it. close() is also reached from internalFrameClosed, so removing the listener there covers closing from the title bar as well. I'll remove it before setClosed. That means a vetoed close also leaves the frame unregistered, and I still need to decide whether that is acceptable. A test should close a frame through CloseAction and check it has left the listener copy. It should also build a frame for a game whose getWinners throws and check the listener count is unchanged.